The shared content lambda handles many call-site kinds, but kind 16 has no branch yet. Kind 16 is the call site that shows the content of kind 15 inside a box centred in its available space. Without that branch, this call site has no working implementation. It should render the same slot as kind 15, centred, reuse the one captured state, and skip recomposition the same way the other kinds do. The class comment should list kind 16 among the handled kinds.

ContentLambda is one Function2 body that switches on kind. Its only captured value is mutableState, and each branch casts that state's value to the type it expects. Kind 15 already exists: under the usual skip check, (changed & 3) == 2 while the composer is skipping, it invokes the state's value as a Function2 with the composer and 0. Kind 16 is missing. Its job is to place that same slot inside a centred box, so it needs its own branch.

I want to reuse kind 15 rather than duplicate its body. Kind 16 builds a new ContentLambda over the same mutableState with kind 15, wraps it through ComposeLambdaHelpers.composableLambdaInstance with a fixed key, and passes it as content to CommonUiKt.container. The modifier is SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false), and the flags argument is 48. The container helper in the other file is just a Box taking a modifier and content, so the centring comes from the modifier. Putting alignment on the Box instead would mean a different helper signature.

Because both kinds read the same state, they must agree that it holds a Function2. A cast failure would otherwise surface only at runtime in kind 15's branch, so I'll note that assumption in a comment. Imports for SizeKt, Modifier and ComposeLambdaHelpers are needed, and the class doc gets the new kind. A test should check that kind 16 composes the slot held in the state inside a centred, wrap-content box. It should also check that kind 16 skips to group end when the composer is skipping and the changed bits are 2.